The stored "sdk_version" preference should hold the tracking SDK's own version code. Today it is taken from the module-info helper, which is being reworked to report per-module and host-app versions. The SDK version record must stay correct and keep compiling.

Right now `TrackerPrefs.setSdkVersion` writes `ModuleInfoUtil.getVersionCode()` from `app.sdk` under `SDK_VERSION_KEY`. The reworked `ModuleInfoUtil` now lives in the `moduleinfo` package. It offers `getVersionInfo(moduleId)`, which returns a registered module's version or, failing that, the app's own version. It also offers `fillCommonParams`. There is no no-argument version code on it anymore. So this call breaks, and the helper was never the right source for the SDK's version anyway. I will read the code from `com.vivo.vcodeimpl.version.VersionInfo.getSdkVersionCode()` instead.

I considered routing through `getVersionInfo`, but that describes a module or the host app, not the SDK. Its version code is also a String, while this key is stored with `putLong`. There is another `VersionInfo` in `com.vivo.vcodeimpl.db.interf`, so the import must point at the `version` package. I still need to check that `getSdkVersionCode()` returns a type that fits `putLong`. I also want to find any other callers of the old `app.sdk` helper. The comment on the method should now say "SDK version code". A test should confirm that `getSdkVersion` reads 0 before `setSdkVersion` runs, and returns the SDK's version code after it runs.